The site refresh coroutine routes the open-sources flow's errors through an opaque helper, `p9.f_2`, whose purpose is unclear from the call site. Error handling should read as plain, standard Kotlin flow code, so readers can see that failures go to the error handler before collection.

Right now `SiteRefreshCoroutine` takes the flow from `loadOpenSources()` on the lazily created `ApiRepository`. It wraps that flow with `p9.f_2(it, ErrorHandlerCoroutine(host, null, 1))`, then collects it with `OpenSourceCollector(host, 1)`. The name `p9.f_2` says nothing. From the way it is used, it probably attaches the handler as an upstream exception catcher. That is what kotlinx.coroutines' `catch` operator does, so I'll call `catch` directly and import `catch` and `FlowCollector`.

`ErrorHandlerCoroutine` isn't typed as a `FlowCollector<*>` receiver lambda, so I cast it to `suspend FlowCollector<*>.(Throwable) -> Unit`. That cast relies on the class really implementing that function shape, which still needs checking. The same swap belongs in `SiteLoadCoroutine` (index 0) and the locale `PreferencesFlowCollector` (index 2). After that, `p9.f_2` may have no callers left, which still needs a look. A test should pin down two things: an upstream exception still reaches the handler with index 1, and successful emissions still reach `OpenSourceCollector`.